The tab title views pass bare integers like 0 and 1 to setNormalTypeface and setSelectedTypeface. A reader can't tell which weight each number means without looking up the view. The tabs should state plainly which style they use, normal or bold, so the tab styling is easy to read and hard to get wrong. How the tabs look must not change.

In HomeFragment, the tab title view gets setNormalTypeface(0) and setSelectedTypeface(1). The size calls just above them use named dimension resources, so the typeface calls stand out. The intent is normal for unselected tabs and bold for the selected one, but the numbers hide that. The fix is to pass Typeface.NORMAL and Typeface.BOLD and import android.graphics.Typeface. Those constants are ints with values 0 and 1, so the values reaching the view are the same as now. I use the platform constants rather than local named constants because this is the vocabulary the typeface style argument most likely expects. That is probably how the view interprets the int, though I should confirm it in its setter.

The same literal pattern appears in other tab setups, including MusicCollectActivity, OrderActivity and CouponActivity. There both states use 0 and selection changes only colour. Each gets the same treatment with Typeface.NORMAL for both states, so the whole codebase reads consistently. A comment in MusicCollectActivity still says "typeface 0" and could be reworded to match. Behaviour is unchanged, so the thing to pin down is that the home tabs still render bold when selected and regular otherwise.